Nullness annotations in this class, and across the codebase, use unclear package aliases such as f.b.l0 and f.b.NonNull instead of the standard AndroidX annotations. We want the standard AndroidX annotations, so that tools, readers and Kotlin callers recognise the nullness contract on methods like shouldRetrieve.

Today PrivacyCache imports f.b.l0 and puts @l0 on shouldRetrieve, which returns a Pair of two Booleans. The name says nothing to a reader. Lint and Kotlin interop probably won't treat it as a nullness annotation either, though I still need to check how tooling handles these aliases. The same marker appears elsewhere as @f.b.l0 and f.b.NonNull, and the meaning is clearly "not null". So I replace the import with androidx.annotation.NonNull and annotate the method with @NonNull.

I could keep a local alias or wrap it, but a straight swap to the AndroidX type is the least surprising choice. It also matches how the rest of the codebase is being moved, including the Nullable and ViewBinding imports. Other f.b annotations such as ColorInt and Size are out of scope for now.

Behaviour does not change. The check is that the code compiles with no leftover f.b.l0 references, and that callers which rely on the non-null return still pass lint.